Reading and writing stored user preferences still goes through paired get/set helper calls on PrefsManager, each taking the SharedPreferences instance as an argument. Examples are the app locale, coin balance, unread notification count, avatar, user name, coins-center tutorial flag and surprise box. This reads like Java, clutters every caller and makes it easy to mix up arguments. These values should be read and assigned like ordinary properties of the SharedPreferences instance. The stored data, the state flows and side effects such as the coin-change event log must behave exactly as they do today.

PreferenceState builds one MutableStateFlow per stored preference, seeding each from a PrefsManager getter called with the constructor's SharedPreferences. Each update method writes through a matching setter and then sets the flow's value. The getters and setters cover appLocale, userCoins, unreadNotifications, avatar, userName, the coins-center tutorial flag and surpriseBox. Every call passes prefsManager as the first argument, which is noisy. The setter signature (prefs, value) also gives no hint about which side is the receiver.

I want PrefsManager to expose these preferences as extension properties on SharedPreferences, declared inside the object. Call sites can then say prefsManager.userCoins, or assign prefsManager.userCoins = newValue. Because the extensions are members of the PrefsManager object, they need it as a dispatch receiver. I'll wrap each access in with(PrefsManager) { ... }. That keeps PrefsManager visible at every call site, the way the old calls were. It also avoids top-level extensions on SharedPreferences that would leak into autocomplete across the whole codebase. The tutorial flag keeps its is-prefixed name, isShownCoinsCenterTutorial, for both reading and assignment, so it still reads as a boolean.

Behaviour has to stay exactly the same. In updateUserCoins, the comment says the stored count must be read before it is overwritten. So the with-block read stays inside the if, ahead of the assignment, and the event is logged only when the stored value differs from newValue. updateSurpriseBox must still accept null and pass it straight to storage and to the flow. The new property's setter therefore has to take a nullable SurpriseBox. Each update method takes its own prefsManager parameter, which shadows the constructor property. I'll keep using the parameter inside the with blocks so the write goes to the same instance as before.

The same conversion reaches other callers. These include the wallet-balance collector, the spin wheel, the check-in and offers screens, and the last-shown check-in dialog date. Some of them also swap view-model setter calls for property assignments. Some offers-screen code still calls PrefsManager.getUserCoins and getSurpriseBox inside the new blocks. Whether those functions remain declared alongside the properties still needs a look. If they are removed, those calls will not compile. I also need to check that each property's JVM name doesn't clash with an existing getX(SharedPreferences) function in the object.

I considered importing the extension members directly instead of using with. I prefer the explicit with block: it changes no imports in many files and keeps the PrefsManager origin obvious at the point of use. Making the properties top-level was another option, but it widens their visibility for no benefit.

Tests should pin down a few things. Each flow starts with the value stored in the constructor's SharedPreferences. Each update writes the value and then exposes it on its flow. A null surprise box stored through updateSurpriseBox reads back as null. updateUserCoins calls the event logger when the new count differs from the stored one and skips it when they are equal. After that call, both storage and the flow hold the new count.